The image-viewer activity still calls the old file helper for two operations: deleting the user's previous avatar file when the profile picture changes, and asking the media scanner to index a saved image. The project is consolidating file utilities into one class, and this activity should use it so the old helper can be retired. Behaviour for users should stay the same.

In OnMediaViewImageActivity, file work goes through FileHelper in two places. When currentPM is 0, the current account's avatar file is deleted through it before the new avatar path is stored and the account is updated. After an image copy, FileHelper.scanMediaFile is called on desFile. The comment there notes this runs even after a failed copy. The consolidated class, FileUtils2, is meant to hold both operations, so the change here is to swap the import and the two call sites. I'm keeping the same argument lists: application plus avatarId, and application plus desFile.

What I still need to confirm is that FileUtils2 exposes deleteFile and scanMediaFile with matching signatures and the same semantics. In particular, deleteFile should tolerate an avatarId that is missing or empty. I'm not adding a guard around the scan after a failed copy, because that would change behaviour, and this is only a move. Other callers of FileHelper elsewhere probably need the same swap before the helper can go. A test should check that changing the avatar still removes the old file and that saving an image still triggers a media scan.